The prompt dialog builder's property names are confusing. "Single" and "left" buttons, a "dismiss button" next to a separate dismiss listener, and a dismissAfterClick flag make it hard to tell what each setting controls. The builder, its property names and its static click helpers are being reworked into clearer terms, and every caller has to move to the new API. The share-record info prompt should keep working exactly as it does now: the same icon, optional title, message and one button that closes the dialog, cancelable by back or by an outside touch, with a close button at the top right.

When the share-record adapter shows its info prompt, it fills a PromptDialogInternal.Builder field by field. It sets buttonMode 0, picks titleMode 1 or 2 depending on whether the title is empty, and passes "" instead of a null title. The single-button and left-button listeners both forward into one shared listeners list through PromptDialog.Builder.dispatchSingleClick and dispatchClick. It also sets cancelable and outside-touch cancel, turns on the dismiss button with DialogDismissType.RIGHT_TOP, nulls the dismiss, dismiss-button and cancel listeners, and sets dismissAfterClick to false. With that flag off, the shared listener is the only thing that closes the dialog after a button click. Because the builder and the click helpers are being renamed, this call site no longer matches.

I'm moving it to the new names by direct mapping: the builder class, iconDrawable, message, defaultButtonText, defaultListener and topListener for the two click paths, the ListenerInvokers helpers, canceledOnTouchOutside, showCloseButton, and closeListener in place of the dismiss-button listener. I'm keeping the separate field assignments and the title comment instead of reworking the call into some chained form. Only the vocabulary should change here. Two settings have no clear counterpart: the plain dismissListener and dismissAfterClick. I'm dropping both. Before that is safe, I still need to check that the new builder's dismiss listener defaults to null. I also need to check that it doesn't auto-dismiss after a click. If it did, it would dismiss again on top of the listener that already closes the dialog, or change when the listeners run. I'm rewriting the comment about that flag so it doesn't describe a setting that no longer exists.

Other callers of the old builder and helpers have to move the same way. A test should confirm four things. Tapping the button runs the shared listener and closes the dialog exactly once. The close button appears at the top right. Back and outside touches still cancel. An empty or null title still selects titleMode 1 and passes "".